The multiplayer lobby fragment is called MultiplayerFragment2. The name does not say what the screen is, and the trailing "2" hints at an earlier version that no longer exists. This fragment is the multiplayer home. It holds the match list and opens the match panel, and both the main app and the standalone multiplayer app host it. Its class name and its fragment tag should say that it is the lobby, so that code, comments and tests read clearly. Behaviour must not change: opening, closing, looking up and the invite or lobby entry points stay as they are.

The lobby fragment is named MultiplayerFragment2, and its TAG comes from getSimpleName(). The class name therefore doubles as the fragment-manager tag that every caller uses to find it. LobbyHost adds it to the back stack and finds it under that tag. MPMainActivity's showHome checks for it by tag before it replaces the container, using either create() or forInvite(invite). The Robolectric tests look it up the same way to reach the child MatchesFragment, the settings dialog and the match panel. I am renaming the class to MultiplayerLobbyFragment, which says what the screen is. The factory methods create, forInvite, forLobby and forLobbyWithSender keep their signatures and only return the new type.

I have to decide whether to rename the class and let TAG follow from getSimpleName(), or to pin TAG to the old string so that the tag does not change. I am letting it follow. No caller in the project hard-codes the literal, and everyone goes through the TAG constant. One edge case needs a look: a fragment restored from saved state still carries the old tag and the old class name. A rename breaks that restore anyway, because the FragmentManager instantiates fragments by class name, so keeping the old tag string would not save it. The change only matters across an app upgrade with a saved instance, and I accept that. It is probably also worth checking for a ProGuard or R8 keep rule, or any manifest or XML reference, that names the class. A layout that embeds the fragment by class name would break without any compile error.

Every reference has to move with the class. That covers the imports and the tag lookups in LobbyHost, including getLobby() and the transaction that opens the lobby. It covers MPMainActivity's showHome and the Javadoc there that still says the old name. On the test side it covers LobbyTest, AccountTest, MatchTest's lobby() and panel() helpers, and MPMainActivityTest's cast of the home fragment. Since these are compile-time references, javac will catch most of them. Comments and string mentions will not be caught, so I will search for "MultiplayerFragment2" across the project, resources and any other source sets included.

In LobbyTest the method openMatches finds the lobby by tag and then gets MatchesFragment from its child manager. The exit-button test asserts that the lobby tag is gone and that primary_play_btn is visible again. The offline test asserts the toast text "No internet connection. Please try again later." and that no lobby fragment was added. The settings tests open the dialog from the lobby they find. All of these keep their logic and only switch to MultiplayerLobbyFragment.TAG. I leave the assertions alone because the rename must not change any behaviour.

The tests should still show that the lobby can be found under its tag after the multiplayer button is tapped. They should show that exiting removes it, and that no lobby opens without a connection. In the standalone app, the home fragment has to appear once the guest login answers and hold a MatchesFragment. Since they all go through the constant, a passing suite confirms that the rename left the tag contract and the way the screens are wired together unchanged.